The LiveData observer that forwards each emitted value to a one-argument callback only accepts a callback of a project-local type, UnaryInvoker, whose purpose is unclear. Its null check also goes through p_2, a helper whose name is unclear and which sits under the com.google.firebase.messaging package, a library unrelated to observing. Kotlin screens that want to register an ordinary lambda cannot pass one directly. The observer should accept a standard Kotlin one-argument function returning Unit, whatever its parameter type, and should use the Kotlin runtime's own null check. Forwarding behaviour must stay exactly as it is for every index.

CallbackObserver stores an int index and a callback. Its onChanged switches on the index, with cases 0 through 28 and a default. Each branch reads a static field from a screen or dialog class, such as FilesVideosFragment.defaultFilesType or DeviceLiveActivity.defaultFlag. It then calls p_2.m on the callback with the label "$tmp0" and invokes the callback with the emitted object as received. As the class comment says, the index never changes what happens to the value. The only difference between branches is which class's field is read.

The problem lies in the two dependencies, not the dispatch. UnaryInvoker is a custom interface, so a Kotlin lambda has to be adapted before it can be passed in. The null check runs through a helper whose name is unclear and which lives in a Firebase messaging package, which ties a lifecycle observer to that library's internals. The Kotlin standard library already provides both pieces, kotlin.jvm.functions.Function1 with kotlin.Unit, and Intrinsics.checkNotNullParameter. The "$tmp0" label and the argument order suggest p_2.m is probably the same kind of parameter null check, so I can swap it without changing meaning.

I want the constructor to take Function1<?, Unit>. Call sites will hand over lambdas typed for their LiveData, such as a function of a String or of a list, and a wildcard accepts all of them. The field becomes Function1<Object, Unit> through an unchecked cast, so that invoke(obj) compiles against the raw Observer's Object argument. I could make the class generic over the value type, but every construction site and the raw Observer implementation would have to follow. Keeping UnaryInvoker behind an adapter would only add a wrapper per registration. The cast keeps the class shape and the index-first argument order as they are.

The cast does have a consequence. If a LiveData emits something the lambda does not expect, the failure shows up as a ClassCastException inside invoke, not when the observer is built. Null emitted values are still passed straight through, because the check guards only the callback. A null callback now fails in checkNotNullParameter. The static reads in each branch stay put, so any class initialization they trigger happens in the same places as before. In this file the unchecked cast will draw a compiler warning. ResultObserver suppresses it, so I may do the same here for consistency.

The same move applies to FunctionObserver, ResultListener and ResultObserver, which share this pattern. ResultObserver also gains a callback-only constructor that defaults to label 0. Every place that constructs these observers with a UnaryInvoker still needs a look to confirm a Function1 reaches it. After that I should check whether UnaryInvoker and the p_2 helper have any users left.

A test should build a CallbackObserver for each index from 0 to 28 plus one out-of-range value for the default branch. For each, it should confirm that onChanged delivers the very same object reference to the lambda exactly once. It should also cover a null emission reaching the lambda as null, and a lambda typed for a specific value type receiving that type without error. An observer given a null callback should fail at the null check in onChanged rather than partway through the callback.